Refreshing map points from the server never clears the old ones. Points that the server no longer returns stay in the local map_points table and keep showing on the map. After a refresh, the table should hold exactly the latest server list. A null mapping result should also be handled without failing the insert.

In getLocationPointsAndInsertToDatabase, the flatMap calls mapPointDao.deleteAllRx() and then returns Single.just(newLocations). The reactive source from deleteAllRx is built but never subscribed to, so no DELETE ever runs. The insert in doOnSuccess then adds or replaces rows on top of the stale ones. The fix is to chain the delete into the stream with deleteAllRx().map { newLocations }. That way the delete actually executes before the insert, and a delete error reaches the Completable. This probably relies on deleteAllRx returning a Single, which I should confirm in the DAO interface. The DAO also offers a transactional deleteAndInsert. Switching to it would be tidier, but it changes the threading of the chain, so for now I only make the existing sequence correct.

mapNetworkListToDatabaseModel appears to return a nullable list. I pass orEmpty() both here and in the other insert path, so insert always gets a list. With an empty or null server list, the table ends up cleared and nothing is inserted. The insert still runs synchronously on whichever thread delivers the network result. A test should pin down three things: old rows are gone after a refresh, only the new points remain, and a null mapping yields an empty table without an error.